In ScreenContent, the NavHostController passed to the event-details view and the action buttons sits in a local named like a diagnostics state. The name misleads anyone reading the event-details branch. It should be renamed to match what it holds, with no change in behavior.

In this branch, `second` is cast to NavHostController and stored in a local called `diagnosticsState4`. That local then goes to `ScanUiHelpers.showEventDetails` and to the `ActionRowButtons` lambda. Nothing about it is diagnostics state; it is the navigation controller. A reader could easily think the details view or the buttons take some diagnostics object. I'll rename it `navController4`. That keeps the numeric suffix the neighbouring locals use and states its type and role. Restructuring the branch or removing the cast would be a bigger change than this naming problem calls for.

The rename has to reach every use in this scope: the `showEventDetails` call and the `ActionRowButtons` constructor inside the `scanEvent.raw != null` guard. Nothing else changes. The cast, the arguments, the `false` flag, the 384 and 6 values and the remember key -534786942 all stay. This is a pure rename, so no new test is needed, as long as the file still compiles and existing screen behavior holds.